Push events never reach the JavaScript side of the plugin. Whenever a notification or message arrives, the receiver builds a JSON payload and tries to deliver it, but the delivery step does nothing, so app code registered for push callbacks hears nothing. Separately, when a data message arrives, the local notification it shows carries whatever payload the previous notification left behind, so tapping it can open the wrong content. Both paths should deliver the correct, current payload.

Right now `sendEvent(JSONObject)` in `MyMessageReceiver` has an empty body. Both `onNotification` and `onMessage` call it after building their response, and an existing comment even notes that the event never reaches the plugin callback. I'll make it wrap the JSON in an OK `PluginResult` with `setKeepCallback(true)`, so the JS callback survives repeated events. Then I'll send it through the callback context that `Alipush.getCurrentCallbackContext()` returns. That context can be null if JS hasn't registered yet or the app process was started only by the push. In that case I skip sending instead of crashing, and the payload is still written through `SharedPreferenceManager.setLoginData`. I still need to confirm that the getter exists on `Alipush` and is static.

The second problem is in `onMessage`. It calls `showInspectorRecordNotification` before building any payload, and the comment admits it reuses the `messageBean` from the last `onNotification`. That bean is stale, or null if no notification has arrived yet. I'll move the call inside the try block, after the response JSON is built. There I'll assign a fresh `MessageBean` carrying this message's response, and keep the non-Xiaomi brand check. `setJump` stays first, as it is now. Tests should check three things. `sendEvent` delivers a keep-callback result when a callback is registered and does nothing when it is null. `onMessage` shows a notification whose bean has the current message's id, title and content. Xiaomi devices get no local notification.